Several Compose screens, including the withdraw-amount bottom sheet, paint their themed light background through an unclear helper, `bsv.I`. Its name says nothing about what it does, so readers cannot tell it applies a background colour. The call sites should read as a plainly named background modifier, and rendering should stay exactly as it is.

In the withdraw bottom sheet, the root modifier is built by passing `ckh.l(Modifier.Companion)` and the theme's `getBackgroundLight` colour into `bsv.I`. The result is padded with 16 dp horizontally and used as the column modifier. The name `bsv.I` hides the fact that it is just the background modifier. The same pattern appears in the contract detail, logout, agreement, Shaparak hub, voice recorder and bot commands screens. I am pointing every call site at `BackgroundKt.background` with the same two arguments, so behaviour should not change. I am not keeping an alias to `bsv`, because that would leave two names for one thing.

The voice recorder screen's import has to change too. Its old `bsv` import goes away, and it probably resolves `BackgroundKt` another way, which still needs a look. Other files change as well, so I will search for any leftover `bsv.` references. A test should check that the bottom sheet still gets the theme's light background colour under the 16 dp horizontal padding.